The appointment link builder in ZenvoNorFragment still gets its base appointment URL from the old `helpers.UrlConfig` import, which is out of step with the rest of the module's `app.*` helpers. It should get that URL from the app's deep-link routing helper. The source query parameter behaviour must stay the same.

Right now `buildAndLoadAppointmentUriWithSource` parses `UrlConfig.appointmentUrl()` through `UriUtils.parseUri`. It then calls `buildUpon()` and appends a `source` query parameter when the given source is not null and not empty, for example INVESTMENT_CHECKUP. The problem is only where the base URL comes from. The fragment imports `helpers.UrlConfig`, a top-level package that doesn't fit the other `app.helpers.*` imports. The same cleanup is going on in sibling files, which are moving `display.DisplayUtils`, `coreresources.StringResources` and `collections.DataPointList` onto their new homes.

The smallest change is to import `app.helpers.DeepLinkRouter` and call its `appointmentUrl()`, leaving the rest of the builder as it is. I would rather not wrap or re-export the old class, because that keeps the stale package alive. I still need to confirm that `DeepLinkRouter.appointmentUrl()` returns the same string, and I should search for other callers of `UrlConfig`. A test should check that the built URI has the expected base, and that `source` is appended only when it is non-empty.